When the database manager is set up by passing in the device and data DAOs directly, any write tasks pushed onto its `subject` queue are never executed, so those writes are silently lost. That init path should process queued work off the main thread, so writes actually happen.

`DatabaseManager` exposes `subject`, a serialized `PublishSubject<Runnable>` that callers push write tasks onto. The `init(IDeviceDAO, IDataDAO)` overload only assigns `mIDeviceDAO` and `mIDataDAO`. Nothing subscribes to `subject` there, and a `PublishSubject` with no subscriber just drops what it receives. Any Runnable posted after this overload therefore vanishes. The other init path probably sets up a subscription, and that still needs a look so both paths behave the same.

My fix is to subscribe in this overload with `observeOn(Schedulers.io())`, run each Runnable, and log errors via `LogUtils.e`. Because the subject is serialized and `observeOn` delivers items in order, tasks run one at a time, in order, off the caller's thread. One catch is that an error from a Runnable ends the subscription, so later tasks would stop. Calling `init` twice would also subscribe twice and run each task twice. I'll update the Javadoc to say the queue is started here. A test should post a Runnable after this overload and assert that it runs on a non-calling thread.